In the continuous check-in dialog, the large seventh-day row shows the formatted reward where the title belongs and the task title where the reward belongs. The small day rows show them the right way round. The large row should match the small rows, so users see each day's title and reward in the expected places.

TaskItemBindingImpl binds three text views inside the 0x3L dirty-flag block. The formatted value, titleTextValue, goes into titleText, and the raw taskTitle goes into valueText. A comment tells readers to keep that order unless the layout changes. The small row puts the title in the title view and the reward in the value view, so this binding is the odd one out. The comment is probably just recording a mistake rather than a real requirement. The simplest fix is to swap the two setText arguments here. Swapping which view the layout calls which would affect anything else that reads those ids, and reworking the view holder would do the same. I also replace the comment so it states that this row matches the small row.

subtitleText still receives subtitleTextValue, and the dirty-flag condition stays the same. ContinuousCheckInDialogTest should check the seventh-day row. It takes the adapter's item at position 6 and its SubTaskViewHolder. It asserts that getTitleView shows the task's getTitle(). It asserts that getValueView shows the R.string.value string formatted with getValue(). The test then needs access to the adapter's items and to those view getters. The adapter and view holder will probably need small changes to expose them.